The messages screen misbehaves whenever its activity is stopped or rebuilt. Rotating the device leaves the old messages fragment in place and stacks a new one on top of it. The tabs of the surviving screen also stop showing messages that are pushed in live. Going to another screen and coming back can leave more than one push receiver listening, so one push may be handled twice. Separately, the paged user search task cannot be created with a filter, a page and a listener that receives the found users. These screens should stay correct through rotation and through leaving and returning.

Today `MessagesActivity` adds a new `MessagesFragment` to `android.R.id.content` in every `onCreate`. After a rotation the fragment manager already brings back the saved fragment from the instance state, so the screen ends up with two of them. The surviving fragment has a second problem. Its pager restores the tab fragments without calling `getItem`, which is probably the only place that sets `globalFragment` and `privateFragment`. Those fields then point at instances that are never attached, and pushed messages update a list nobody sees. The fix I plan has two parts: add the fragment only when `savedInstanceState` is null, and override `instantiateItem` so the fields pick up whichever tab fragment the pager actually shows.

The receiver problem comes from pairing the calls at the wrong lifecycle points. `MessagesFragment` unregisters its receiver only in `onDestroy`. If registration happens on resume, which I still need to confirm, then going away and coming back registers again while the old receiver is still live. Moving the unregister into `onPause` pairs it with that registration. A lighter alternative would be to declare config changes in the manifest so the activity is never recreated. I don't want that, because the recreation path must work anyway, for example after process death.

For the search task, the other callers probably set fields on `SearchUsersPagingTask` some other way. I add a constructor that takes the cookie, filter, page index, page size and a `SearchListener`. That lets a caller start a search and receive the page in one call. While in that area I also stop `MobileSearchAdapter` from assigning `results` on the background thread. It should keep its list in `publishResults` instead, which runs on the main thread.

In this test class I pin each behaviour down against the real stub and mosquitto. The search test opens the screen as sara and runs the task with an email filter of "ali", page 0 and size 10, collecting pages into a list. After `Host.settle()` it checks that the first user's display name is "Ali Rezaei (09121234567)". That relies on the stub's data, so if the stub changes the expectation must follow.

The rotation test opens the screen as maryam and calls `Host.rotate` to landscape. It then takes the top activity's support fragment manager and keeps only the `MessagesFragment` instances with `removeIf`, in case other fragments sit there. It asserts there is exactly one. It then records the global tab's adapter count and publishes to "esup/Messages/Global" from a separate MQTT client. After settling it expects the count to grow by one, which proves `globalFragment` is the visible, live tab. Counting the adapter items is a better check than a field being non-null, because a stale instance would also be non-null.

For the receiver, I extend the existing push test. It starts a plain `Activity` over the screen, settles, then goes back. Using Robolectric's `shadowOf` on the application, it counts registered receivers whose filter has the push action from `PushService.getPushAction` for this user, and expects exactly one. The rest of that test then still checks that a message from another client arrives once. These tests need imports for `Configuration`, `Fragment`, `User`, `UserRegistration`, `SearchUsersPagingTask` and the static `shadowOf`.